Lint and the IDE flag many redundant casts on view lookups across the fragments and adapters. In the location screen, the distance comparator also boxes its distances into Float objects for no reason. The warnings bury real problems and make the view-setup code noisier than it needs to be. Please clean these up across the UI code so the inspections come back quiet. Runtime behaviour must not change: same views bound, same sort order by distance, same handling when a distance cannot be computed.

In onViewCreated, LocationFragment casts the results of findViewById to Toolbar, RecyclerView and TextView before assigning them to fields. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. Some neighbouring lookups, such as orderByDistanceView and orderByNameSelected, already skip the cast, so dropping the rest makes the block consistent. The distance comparator stores calculator.distanceTo results in Float locals and then passes them to Float.compare, which takes primitives. That boxes each value and then unboxes it again, and a boxed local could in principle hold null. Plain float locals are what the code means. I'd rather remove these than suppress the inspections, because suppression would hide real problems later.

The same cast cleanup goes into the other screens that do this: SearchFragment, GuideBrowserFragment, AboutFragment, SelfieSpotDetailFragment, GuideAdapter, and the distance row in SelfieSpotContainer. The casts inside expressions in SelfieSpotContainer, such as the one used to call setText on a lookup, stay. A receiver has no assignment target to infer from, so the cast is needed there.

One case to check is that every field and local keeps its declared type, for example a custom view like GuideSelectionView or DraggableView. If so, inference resolves to the same type and nothing changes at runtime. The LocationException handling around distanceTo stays as it is. No new test is strictly needed. An existing or simple comparator test ordering spots by distance would show that the sort is unchanged, and a build plus lint run should show the warnings are gone.